The withdrawal form in the wallet still uses the old edit-field validator, the in-house event dispatcher and the old name for the withdraw-apply request. The rest of the app, including the deposit screen, is moving to one shared input-validation helper, one event bus and consistent protocol request names. Left as it is, this screen posts its "deposit changed" notice on a channel the deposit screen no longer listens to, so the balance there may not refresh after a withdrawal. The form should validate and enable its submit button as before, and a successful withdrawal should reliably update the deposit screen.

Right now MyWalletDepositCashActivity builds an EditValidator.Check. Its switch covers edit_amount, edit_cash_province, edit_cash_bank and edit_cash_account, and each case calls EditValidator.checkEdit(viewHelper, editId, 1), which is a minimum-length check of one. That checker goes to EditValidator.bindSubmit, which swaps the submit_cash button between R.drawable.btn and R.drawable.btn_gray based on edit_amount, edit_cash_bank and edit_cash_account. When MobileAccountProtocol.applyWithdraw succeeds, the activity opens the success screen, posts a DepositChangeEvent through EventDispatcher.getInstance() and finishes.

The real problem is the event. MyWalletDepositActivity now registers and unregisters with EventBus.getDefault(). If this screen keeps posting through EventDispatcher, the deposit screen probably never gets the DepositChangeEvent and shows a stale balance. So I'm posting on EventBus.getDefault() instead. While I'm here I'm moving validation to InputValidator, which ImproveUserInfoActivity already uses. I could keep EditValidator as a thin wrapper over the new helper, but then the app has two names for the same check, so I'd rather switch to InputValidator.Checker and call InputValidator.isValid on viewHelper.id(editId).getText() with the same minimum of 1. InputValidator.bindSubmit takes the same arguments, checker included, so the button ids, drawables and bound field list don't change. The protocol call becomes withdrawApplyRequest with the arguments in the same order. That matches the other renamed request methods like withdrawApplyCheckRequest.

One edge case: edit_amount is prefilled with cashAmount / 100.0F and disabled, so its length check always passes. The button state really depends on the bank and account fields. The new check has to treat an empty field exactly as checkEdit did, with the same threshold and the same empty-text result, or the button will start enabling too early or too late. The MobileAccountProtocol and InputValidator renames also have to land everywhere they're used, and any leftover users of EditValidator or EventDispatcher still need a look.

A test should check that submit_cash turns gray when the bank or account field is empty and switches to the normal drawable once both have text. It should also check that a successful withdrawal posts a DepositChangeEvent that a subscriber on EventBus.getDefault() receives. Finally, it should check that withdrawApplyRequest gets the amount, user name, bank and account in that order.